Widgets apply their colour layout and category header through several different helpers: BaseXmlWeatherWidgetProvider, BaseXmlWidgetProvider.applyCategory/applyColorLayout, and a local applyWidgetCategory. The result is that widgets can drift in how they style themselves. All widgets should go through one shared BaseWidgetProvider.applyColorLayout so styling stays consistent and easy to maintain.

In this weather wide time-and-battery widget, BaseXmlWeatherWidgetProvider.applyColorLayout is called in two places, each with the widget category string. Sibling widgets use BaseXmlWidgetProvider or a dashboard-local helper for the same job. That spread is the problem. I'm moving every caller to BaseWidgetProvider.applyColorLayout, which takes the same context, widget id, RemoteViews and category string. I'm choosing that over keeping the weather-specific base class, so there is one entry point and no parallel variants to keep in sync.

Ordering matters. RemoteViews actions apply in sequence, so the call stays where it is: before the background bitmap and text colour setters, so those still override it. In this file only the qualifier changes. Some other files need an import added. I still need to confirm that the shared method behaves the same as the weather variant. A test should check that the category header and colours are unchanged after the switch, and that later setters still win.